Once a sale is sent to the server, the local copy and its line items are renumbered to the server's code. That code can already belong to another unsent local sale, so records collide or get mixed up. Sent sales should keep their local code.

After a successful send, the code puts CODVENTAFINAL, the code the server hands back, into CODVENTA. It first rewrites every VENTASDETALLE row for the old CODVENTA to that value, then does the same to the VENTAS row, along with setting ENVIADO to "1" and FECHAENVIO. Local codes and server codes come from different sequences. So the server's number can easily match a local sale that hasn't been sent yet. After the renumbering, two sales share one code, and their detail lines merge under it. A later send or edit of the unsent sale then picks up the wrong lines.

I'll stop renumbering at all. The sale and its lines keep the local CODVENTA, and only ENVIADO and FECHAENVIO get updated. I'm choosing this over remapping collisions because no lookup by server code is evident in the send path. The same block lives in HistorialVentas_Ventas, so I'll change both places the same way. A test should send a sale whose server code equals an unsent local one. Then it should check that both sales and their lines stay separate and that only the sent one is marked.